Several screens open the date picker with bare numbers 1 to 4 as the pick mode, and -1 for an unknown mode. The meaning of each number is unclear at the call sites. A reader should be able to tell from the call which mode (day, week, month, custom) is being requested, with behaviour left exactly as it is.

In BusinessDetailAct the custom-date handler calls DatePickAct.getDatePickIntent with a literal 4. The more-date handler starts pickType at 4 and maps mDateType 3, 2 and 1 to the same numbers. It falls to -1 for anything other than 4. BusinessBillAct and ProductSaleAct repeat the same literals. I'll reference named constants on DatePickAct for day, week, month and custom: DATE_PICK_TYPE_DAY, _WEEK, _MONTH and _CUSTOM. The picker is what defines these modes, so the names belong there and not in each caller. The constants must be defined there with the values 1, 2, 3 and 4. That keeps the intent extras byte-for-byte identical.

I'm leaving -1 as a literal. No constant is being added for it, and it isn't one of the picker's named modes. The comparisons against mDateType stay numeric, because mDateType is this activity's own state and not the picker's API. A test should pin down that each mDateType value still produces the same pick type as today: 1 through 4 pass through, and any other value gives -1.